When a user taps a different group in the group list, the store list should visibly show the pull-to-refresh spinner and reload for that group, just as it does on first load. The selection highlight should still move to the tapped row. This group listener should match the station listener.

GroupItemListener only switches groups when the tapped group is non-null and differs from fragment.chosenGroupId, or when no group was chosen before. In that case it stores the new name and id and calls refreshLayout.refreshData(). The shared RefreshLayout now exposes autoRefresh(), which posts a runnable that sets the refreshing state and then calls the registered OnRefreshListener. So I switch this call to autoRefresh(). The spinner then shows and the reload goes through the same refresh listener used for pull-to-refresh. Because the work is posted, it runs on a later message rather than inside the click. The adapter's method for clearing selection is now resetSelection(), so clearSelection() becomes resetSelection() here as well.

StationActionListener gets the same two renames, and CharityListFragment gets the refreshData() to autoRefresh() rename. Any other callers of refreshData or clearSelection still need a look. The highlight logic keeps the same order: reset, set selected[position], then notifyDataSetChanged. That means a null group still moves the highlight. A test should check that picking a new group triggers the refresh listener once and sets the refreshing state. It should also check that re-tapping the current group doesn't refresh, and that exactly one row stays selected.